The order allocation rows provider still implements the older row-provider contract: ActionsProvider, RowData, ActionHandle and RefreshKind. Sibling providers such as the customer group provider already use the newer row-building contract, and the others are moving to it. Left as it is, this class no longer fits the list infrastructure that consumes row providers. It should implement the current contract while keeping its behaviour. Refresh comes first and is always present. Insert adds an allocation, delete removes the selected allocations, and any other kind yields no action.

Today OrderAllocationRowsProvider implements ActionsProvider<ClientAllocation>. It holds a refresh link typed as ActionHandle, which is only assigned in the constructor. buildRows collects rows into a RowBuilder, putting the refresh link first, and returns a List<RowData>. buildRow takes a RefreshKind and returns an ActionHandle. REFRESH gives the stored refresh link, INSERT creates an AddClientAllocationAction, and DELETE creates a RemoveClientAllocationAction with the passed selection. Any other kind gets no action.

The interface these providers are expected to implement is now RowBuilder<T>. CustomerGroupActionProvider already declares that interface and collects rows into a RowCollection. Under it, buildRows returns List<Sentinel>, buildRow takes a ViewMode2 and returns a FormModel, and row collection uses RowCollection. I am not adding an adapter around the old interface. The other row builders are being converted directly, and a second path would leave two parallel contracts alive. So I switch the implemented interface, retype the refreshLink field and the constructor parameter to FormModel, and replace RefreshKind constants with the matching ViewMode2 ones. The name RowBuilder now means the interface, not the local collector, so the collector becomes RowCollection. I am leaving FormModel raw here, as the sibling builders do, even though orderSource is FormModel<E>.

Callers that construct this provider with an ActionHandle still need a look, and so does anything calling buildRow with RefreshKind. I should also confirm that the AddClientAllocationAction and RemoveClientAllocationAction factories return something assignable to FormModel. A test should pin the behaviour down. The refresh link is the first row of buildRows. buildRow returns that same instance for REFRESH. INSERT and DELETE produce the add and remove actions, with the selection passed through on DELETE. Any other mode yields no action.